The panel builders cast the result of insertItem (and its variants insertItem_2 and insertItem_copy_after_init) through Object before casting to the concrete bean type, for example MTButtonChoice, MTCheckBox, MTSliderH, MTBChoice and MTOneImageStatus. This extra step is noise, and it stops the compiler from catching a cast that can never succeed. The casts should go straight to the target type across all device panels, and the panels should build and behave exactly as they do now.

Today each call such as btnLoadFact = (MTButtonChoice) (Object) insertItem(...) first widens to Object and then narrows. The comment above the factory button says that the trip through Object compiles whatever type insertItem declares. That same property is the problem. Through Object, the compiler cannot reject a cast between unrelated types, so a mismatch only shows up at run time as a ClassCastException, which initComponents catches. A direct cast keeps the same behaviour at run time, since a wrong object still throws. It also adds a compile-time check that the target type is reachable from the declared return type. That is the better option, compared with leaving the casts alone or changing insertItem's signature.

This only compiles if the declared return types of insertItem, insertItem_2 and insertItem_copy_after_init are supertypes or interfaces related to every bean class cast to. I still need to confirm this for each class. If any helper returns something final or unrelated, that call site will fail to build. Because the pattern repeats across many panel classes, I am applying the same edit everywhere rather than in this file alone. The comment that describes the cast through Object will then be inaccurate and needs a look. Nothing changes at run time, so the check is that every panel compiles and still builds the same components: factory load, user load and save, checkboxes, sliders and status images.